The unmanned (무인) toll payment model uses field names that have nothing to do with its data. Car number sits in customerName, car class in accountNumber, unpaid time in startPlace, the entry and exit IC names in endPlace and memo, and the charge type in note. Every screen that reads it needs a comment to explain the mapping. The fields should be named after what they hold, so the detail, list and receipt views read plainly and are harder to wire up wrong.

The detail screen's bindItemInfo warns that getter names don't match the labels. It puts getCustomerName into tvDate and getAccountNumber plus "종" into tvAmount, or "-" when the value is null, empty or blank. startPlace, endPlace, memo and note go into tvStatus, tvStation, tvCarNumber and tvDiscount. The history parser fills these from CAR_NO, CAR_CLASS, MINAPILSI, IN_IC_NM, OUT_IC_NM and COL_KIND_NM. The receipt builder and the list adapter need the same decoding. I'm renaming the model fields to carNo, carClass, minapilsi, inIcName, outIcName and colKindName. The throwaway setReservedN setters become setColKind, setInIcCode, setOutIcCode, setReqCustName and setWorkDate, which still discard their argument.

This is a pure rename, so what the user sees must stay exactly the same. The "-" fallback and the "종" suffix on car class stay. The list adapter keeps its rule of showing only the exit IC when the entry is "-". The amount parsing below stays untouched. The parser, adapter, receipt and detail view all change together, and the stale mapping comment in the receipt goes away. A check should confirm that each view shows the same JSON field as before the rename.